The recharge history detail screen hides its status row by passing a bare number to setVisibility. A comment has to explain that the number means "gone". The screen should state that intent directly so readers don't need a lookup, with behaviour unchanged.

In the history detail screen, the status name comes from AppUtils.getStatusName applied to the parsed rechargeStatus. When that name is null, the code finds the status TableRow and calls setVisibility(8). A comment explains that 8 is View.GONE. Otherwise the status text view gets the name. The literal is correct but opaque. The same kind of magic number shows up elsewhere in this cleanup: mode 0 for preferences, -1 for no checked radio button, SDK level checks. So I'm replacing them all with the framework's named constants.

I'll use View.GONE rather than View.INVISIBLE. GONE is what 8 means, and it also frees the row's space in the table. I'll trim the comment to say only that a null status name hides the row, since the constant now carries the meaning. I need to confirm that android.view.View is imported in this activity. Behaviour is identical, so a test only needs to check that a null status name leaves the row GONE and a non-null one shows the text.